The phone-status dialog flow relies on bare numbers: 1001 as the request code and 1002 as the result code. These are shared between the dialog, the helper that launches it and the register map page. The values should be defined once so the three places cannot drift apart.

Right now SmDialogActivity calls setResult(1002) in two branches. One is when the error text matches the repeat-register or illegal-register-phone strings. The other is when the network error code is "register". ShuMengHelper launches the dialog with request code 1001. RetailSalerRegisterStartMapFragment checks for 1001/1002 in onActivityResult and jumps back when it sees them. Nothing connects these literals except comments, so a change in one place would quietly break the page close.

I'll name the codes in Const, since ShuMengHelper already takes its bundle keys from there. That gives SMCHECK_PHONESTATUS_ERROR for the request and SMRESULT_PHONESTATUS_ERROR for the result. The dialog uses the result constant in both registration branches, and the comments are updated to name it. The values should probably stay 1001 and 1002 so behavior is unchanged. The helper and the fragment switch to the constants too. A test should confirm that a registration error still closes the map page. It should also confirm that a network error only dismisses the dialog.